The card adapters fetch their Context through a base-class accessor whose name is unclear and says nothing about what happens when no context is available. Adapter code should read plainly, using a conventionally named accessor consistently across every adapter, so maintainers can follow it without guessing.

In this fuel expense details adapter, getContext32() is used twice. The first builds labelText from workHour plus the hours_short string. The second passes a Context to showInfoDialog when the info button is tapped. Nothing in the call sites explains the "32" suffix. The same accessor appears in many sibling adapters built on BaseRecyclerAdapter, so renaming it in one place would leave the codebase inconsistent. Every caller has to move together.

I'm switching to requireContext() because the name follows the familiar Android convention. It tells the reader that a context is expected to be present at these points, rather than adding another oddly named helper. I still need to look at the base class to confirm how the accessor obtains its context and what it does if none is attached yet. Behaviour at these call sites should not change. A test should check that labelText still shows the work hour followed by the localized short-hours string, and that the info button still opens the dialog.